In the view-link screen control, the private helper that builds the grey placeholder's caption is named as if it applied an enabled or disabled state. It only creates the "View Link" text label. Readers are misled about what it does, so it should be renamed to describe that.

The helper currently called applyEnableState creates a new TextView, sets its text to "View Link" and its colour to black, and stores it in the label field. Nothing in it reads or changes an enabled state, so the name points readers at the wrong thing. Its doc comment already says what it really does: each call adds another label, and both initGc and bindWidget call it. Renaming it to addCaptionLabel makes the name match that comment and the body. I am not changing the body or the order of the calls. In both paths the placeholder is still created and the background set to "#c0c0c0" before the caption is added, so the caption stays on top.

Because the method is private, the only callers to update are in this class: initGc and the bindWidget branch that runs after setWidget. Nothing outside the class should need to change, though a quick search for the old name in any string or reflective lookup is cheap. Behaviour stays the same, including the repeated-label case the doc comment describes. That case is separate from this rename. A test should only confirm that after initGc, or after binding a widget, the control still shows a black "View Link" caption above the placeholder.